Our GL filters look up each custom uniform's location by name on every frame. That is a string lookup against the driver, repeated per uniform and per filter, for values that never change while the program lives. The camera preview surface does the same for its attribute and uniform handles on every draw. Locations should be resolved once per linked program and reused afterwards, with no change to what the filters render.

Right now the base filter class caches only its own handles in onCreate: aPosition, aTextureCoord, uMVPMatrix and the texture matrix. Every subclass's onPreDraw calls GLES20.glGetUniformLocation(programHandle, name) inline for its own parameters. WarmthFilter, ContrastFilter, SharpenFilter, BeautyFilter, BlendFilter, SkinToneFilter and others all do this, some with three or four names per frame. The values are constant for a linked program, so each of those calls is wasted work.

I could have each subclass hold its own int fields and fill them in an onCreate override. That would mean touching a dozen classes with boilerplate and risking one that forgets to reset. Instead I'll put a protected helper in the base class. It looks a name up in a HashMap, queries GL only on a miss, and stores the result. Subclasses then swap their inline call for uniformLocation("name") and nothing else. The map must be cleared in onCreate and in onDestroy, because a filter can be re-created with a new program handle, and stale locations from the old program would silently bind to the wrong uniform. A name the shader lacks returns -1, which gets cached too. That matches the current behaviour, since glUniform* ignores location -1. For CameraGLSurfaceView I'll simply store the three locations as fields right after the program is created.

A test should check that repeated draws query GL once per name, and that a destroy/create cycle queries again against the new handle.